In LandDataActivity, the overview cards are added to their row with a bare -1 as the height, plus a comment explaining that -1 means MATCH_PARENT. The magic number is hard to read and easy to get wrong. The height should use the named platform constant, and layout behaviour must not change.

While the three top data holders are built, the code adds newsLandHolder's and transLandHolder's views to ll_over_view_data. Each uses a LinearLayout.LayoutParams with zero width, weight 1 and a literal -1 for height. The comment next to it explains that -1 is MATCH_PARENT height, which shows the number doesn't explain itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so behaviour is identical, and the comment can drop the height note and keep only the remark about equal weights and zero width.

I'm not using a local constant or a shared helper for the params. The platform already names this value, and the two params objects differ, since params2 adds 5 dp left and right margins from LejuApplication.density. ViewGroup needs to be imported. It's probably already there, but I'll check. The newsPriceHolder params, which aren't visible here, may also use -1 and need the same fix. No test is needed for a change that keeps the value the same.